On the bank card screen, the card list is only rebuilt when the server returns exactly one card. A user with several cards sees no refreshed list and no checked mark. The screen is also opened from recharge and withdraw to pick a card, but tapping a card does nothing there. The list should refresh for any returned list. When the screen is opened as a picker, a tapped card should go back to the screen that opened it.

When the card request returns without error, the callback stores result.getList() in bankList. It then calls markCheckedBank() and setupRecyclerView() only if the list is non-null and its size is exactly 1. With zero cards or with two or more, the view keeps its old state. Zero cards is a problem because mSelectBlankLayout's visibility is decided inside setupRecyclerView. So I relax the check to non-null only. An empty list then still rebuilds and shows the blank layout.

For picking, the ViewHolder has no click handling yet. I make its itemView forward taps to itemClickListener, if one is set, passing the view's tag. I assume the tag holds the position, because the listener casts it to Integer. That needs checking where the adapter binds rows. In setupRecyclerView, when pageType != -1, I set a listener that puts the chosen bank under "BANK" and its index under "CURPOSITION", sets RESULT_OK, finishes, and runs the exit animation. When pageType is -1 (plain management) no listener is attached, and the null check keeps taps harmless.

RechargeActivity and TakeOutActivity need handlers that open this screen and read the result. Tests should check that a user with several cards sees all of them, that tapping one row finishes with RESULT_OK and the right bank and position, and that the calling screen shows that card.